Tapping an item in the class 10 SST list starts a download even when a network exists but is not actually connected. The user gets a failed download and not the "no internet" dialog. The offline dialog should appear whenever the device lacks a usable connection, not only when there is no network at all.

In both click paths of RecyclerViewAdapterForC10Sst, the code calls ConnectivityManager.getActiveNetworkInfo() and shows the non-cancelable dialog only when the result is null. Null covers just one case: no default network. If a NetworkInfo exists but is connecting, disconnected or otherwise unusable, the code skips the dialog and goes to the download. The comment above the first check even says a non-null network goes straight to download without a connected check. That is the gap.

The smallest fix keeps the current structure and widens each condition to networkInfo == null || !networkInfo.isConnected(). Short-circuit evaluation means isConnected() never runs on null. I also reword that comment to match. The same null-only check probably exists in other subject adapters, so each needs the identical change to stay consistent. Tests should cover three cases for both click paths: null info shows the dialog, non-null but not connected shows the dialog, and connected proceeds to the download.